The backend address is read from a system property named "stub.url", with the same fallback string copied into every networking class: update check, Retrofit APIs, uploads, place search and file host. The name suggests a test stub, and each copy can drift on its own. One clearly named, single source for the server URL is wanted.

Right now UpdateUtils builds its version-check URL by calling System.getProperty("stub.url", "http://127.0.0.1:8900/") inline. Api, WxApi, UpFileUtils, PositionActivity and Constants.qinHost repeat that exact expression. Renaming the property or changing the default therefore means editing every copy, and missing one would quietly send that caller to a different host. I will put a single static accessor, serverUrl(), on Constants that reads "server.url" with the same default. Every caller, UpdateUtils included, will call it. I prefer a method to a cached static field because each call rereads the property, so a property set at runtime, as the test base class does before each test, still takes effect for callers that build their URL per request, like this one.

Fields that are computed once, qinHost and the Api base URL, still capture the value early. The test setup already resets both explicitly. UpFileUtils reads the property when it is constructed, so it probably needs a look too. The test base has to set "server.url" in place of "stub.url". A test should check that the update request goes to whatever address that property names.